The task-withdrawal success dialog never shows how much was withdrawn. Its large money field shows the server's first tip instead of an amount. The second tip shows alone underneath. Users should see the withdrawn amount in yuan in the money field, with both server tips together in the tip area below it, so the dialog confirms what was paid out.

Right now onCreate in TaskWithdrawSuccessDialog puts `withdraw_tips`, parsed as HTML, into `tv_money`. It puts the raw `withdraw_tips2` into `tv_tip`. `WithdrawResult` already carries `money`, but this dialog doesn't display it, so the amount slot ends up holding prose. I'll set `tv_money` to the money followed by "元", falling back to an empty string when `result` or `money` is null. I'll merge both tips into `tv_tip` as one HTML string joined by a `<br>`, each tip defaulting to empty, and parse it with `Html.fromHtml` using `FROM_HTML_MODE_COMPACT`. That keeps any markup in the first tip rendering as before. A second view isn't needed, since the layout already has exactly these two fields.

One edge case: if `result` is null, the money field shows a bare "元". It still doesn't crash. The class doc comment needs updating to mention the amount. In AtmWithDrawFragment, `withdraw_tips` was being passed as a button label. It should become the fixed "我知道了", since the tips are message text. A test should open the dialog with known `money` and tips, then check that `tv_money` reads the amount plus 元 and that `tv_tip` contains both tips.